The camera roll's time-to-right-content trace has no way to record intermediate steps, or the case where the roll shows an empty state in place of media. Callers need to mark these points on the trace that is in progress. Without them, traces that end on an empty screen cannot be told apart from normal loads.

Today TtrcTracker follows one trace through the marker that MarkerRegistry holds. It can cancel that marker and clear its reference, but it cannot mark a point along the way. The camera roll needs to record steps on its TtrcTrace, which forwards each point to its PerformanceMarker. Because the trace may be set or cleared from other threads, I hold it in an AtomicReference. markStep reads that reference once and does nothing when no trace is in progress, so callers never have to check first. The camera roll also needs to note whether its header has shown, which I keep in a plain boolean.

I route markEmptyState through markStep with an "empty_state_" prefix rather than adding a separate path. That keeps every point on one code path and gives the empty states a consistent name. A test should check that a step is marked on the marker when a trace is set, and that nothing happens, and nothing throws, when none is set. It should also check that markEmptyState("x") marks "empty_state_x". Callers in the camera roll still need to set and clear traceReference, which probably happens in other code I still need to look at.